After a successful payment to a shop, the app shows a success toast and goes straight to the consumption records. Each payment can earn a red packet, but the user never sees it. Once payment succeeds, the user should be offered that payment's red packet to open. When they close it, they go on to the records. If there is no red packet for the payment, they go straight to the records, as they do today.

Right now the `ok` callback of the confirm-payment call in PayActivity shows `pay_success` and calls `startActivity()`, which opens the records. The `ConsumeRapidBean` it receives carries the `consumeNum` of this payment, and that number is what I need to claim the red packet. So in the success path I call a new `redPacket(consumeNum)` instead of navigating. That method asks `UserBill.getRedPacket` for the amount. On `ok` I build a `RedPacketResp` with the account set to the consume number and the money set to the amount, then show `RedPacketFragment` on the support fragment manager. On `err`, meaning no red packet or a failure, I fall back to `startActivity()` so the user still reaches the records.

I could have gone to RedActivity's list instead, but that sends the user away from the payment context. Showing the fragment over the pay screen keeps the flow short. Navigating to the records after the packet is closed probably has to live in RedPacketFragment and needs a check. The toast stays. A test should pay, enter the password, and assert that the fragment appears and the balance is debited. It should then open the packet and check the shown amount and the credit. A second tap must not draw the packet twice. Closing the packet should land on the records.